Several short-lived locals in Win32Integration have terse names that make the code hard to scan. The environment-block parser uses `bb` and `s`, the registry lookup uses `o`, and the icon extraction uses `sf`. A reader has to trace each assignment to learn what the variable holds. These should be renamed to descriptive names so the intent is obvious at a glance. This is a readability cleanup only: behavior, log messages (apart from the interpolated variable name) and return values must stay exactly as they are.

Right now, the loop over the block from CreateEnvironmentBlock reads each zero-terminated UTF-16 string into a byte array called `bb` and decodes it into `s`. It logs an error if `s` lacks '=', and otherwise stores `substringBefore('=')` as the key and `substringAfter('=')` as the value. The registry helper stores the result of `Advapi32Util.registryGetValue` in `o` and returns `o?.toString()`. `extractIcon` puts the `ShellFolder` in `sf` and asks it for a 256×256 icon. None of these names says what the value is.

I'll rename them to `entryBytes` and `entry` for the environment entry, `value` for the registry result, and `shellFolder` for the shell folder. I'm doing this instead of restructuring, for example by pulling out a helper to parse entries, because the logic is already correct and small. A pure rename keeps the risk near zero. Each variable is local to its block, so no other code depends on the names. I still need to check that `value` doesn't shadow anything in the registry function's scope, such as a parameter, since `valueName` is already used nearby. `phkKey.value` is a property access, so it doesn't conflict.

The edge cases stay the same: entries with no '=' are still logged and skipped, and an '=' inside the value is still kept by splitting at the first one. Null registry values still return null. No test changes should be needed. Existing tests of environment parsing, registry reads and icon extraction should pass unchanged, and the build should compile without new shadowing warnings.